The horizontal slider base class does too much. Besides laying out an adapter's views at one width and reporting touches, it also watches the adapter and rebuilds itself whenever the data change. Only the letters and attachments strip needs that live refresh. Other screens, such as the photo strip planned for the live text chat, want a plain strip that shows several items at once and lets a parent hold back its own swipes while the strip is touched. The base slider should fill itself when it is given an adapter, and the letters strip should keep refreshing on data changes as it does today.

Today MultiViewSlider keeps the adapter in a field and registers its own DataSetObserver. On every onChanged it calls a private fill() that clears the inner LinearLayout and adds one child per adapter item, each with the width set by initialize() (WRAP_CONTENT by default). Setting a new adapter unregisters the observer from the old one. So every subclass and every user of the slider gets data observation, whether or not it wants it. The class comment only says that the slider reports touches. It does not say why: a parent uses those reports to suspend its own swiping.

I want the base class to be the simple part only. setAdapter clears the strip and lays out the adapter's views at the configured width, and it keeps no reference to the adapter. A caller that rebuilds its list simply calls setAdapter again. I could have added a flag to turn observation on or off, but that still leaves the base class holding adapter state for a case most users don't need. Moving the observer down into HorizontalLettersSlider keeps the behaviour with the one strip that relies on it. Its setAdapter override calls the base fill and then registers an observer whose onChanged calls HorizontalLettersSlider.super.setAdapter. Calling the super method directly refills the strip without registering another observer on each change. With the fill folded into setAdapter, the private fill() and the DataSetObserver import leave the base class. I am also renaming the strip to _content, moving initialize next to the constructor, and making the class comment say what the touch reports are for.

The width is read when setAdapter runs, so initialize has to come before it, as it effectively did before. Both the old and new setAdapter fail on a null adapter, so nothing changes there. Users of the base slider that relied on automatic refresh probably need a look, so they call setAdapter after their data change.

A test should check that the base slider shows one child per adapter item, each at the configured width, and does not change on notifyDataSetChanged until setAdapter is called again. It should check that the letters slider does rebuild after notifyDataSetChanged. It should also check that touches still reach the listener before the scroll view handles them.